The observer that syncs the player screen with the music service's state is hard to read. Its callback parameter is the generic `it`, and it keeps four numbered copies of the last state (`lastState2` to `lastState5`) that differ only by a digit. The same `it` naming shows up across the other LiveData observers too. I'd like these callbacks to use names that say what they receive, and the state observer to be readable at a glance, with no change at all to what gets updated or when.

Right now `onChanged` in the service-state observer takes the new `MusicService.ServiceState` as `it`. It compares the song id, position, shuffle flag, repeat mode and playback state against the fragment's last stored state. Each field that differs calls the matching `accessUpdate*` helper. Only after all five checks does it store the new state with `accessSetLastState`. Before each comparison it fetches the last state again through `accessGetLastState` and puts it into a new local (`lastState`, then `lastState2` through `lastState5`). That is where most of the clutter comes from.

The fix is purely naming. I rename the parameter to `state`, and I reuse the single `lastState` local for every re-read instead of adding numbered ones. I considered reading the last state once at the top. The store only happens at the end, so that is probably equivalent. But it would assume that no `accessUpdate*` call touches the stored state in between, and I would rather not take on that assumption in a readability change. Keeping one re-read per check, assigned to the same variable, keeps the behaviour exactly as it is and still gets rid of the noise.

The edge cases stay as they are. A null last state makes every updater fire, so the first emission refreshes the whole UI. A null last song or a null last `PlaybackStateCompat` also forces those updates. Playback states are still compared only by `getState()`. The existing comments on these points remain, as does the one explaining why `accessSetLastState` must come last. Moving that call earlier would make every check compare equal.

The other observers get the same treatment: `queue`, `playlist`, `padded` and `progress`, plus the album-result observer's parameter. In each of them except the playlist observer, which has no such call, I leave the `"it"` string passed to `Intrinsics.checkExpressionValueIsNotNull` unchanged. It ends up in the null-check failure text, and this change should not alter any runtime output. The calls themselves and the padding and seek-bar logic stay the same apart from the variable name.

A test for the state observer should pin down the following:
- A first emission with no stored state triggers all five updaters.
- Re-emitting an identical state triggers none of them.
- Changing only the position triggers only the position update.
- A playback state that differs in something other than `getState()` triggers no playback update.
- After every emission the stored last state is the one just delivered.

For the simpler observers, a quick check that they forward their argument to the same helper or view is enough.